The shared static field that holds the big initial-letter popup over the playlist is called `Launcher.titleView`. That name suggests a song or screen title, but the view only shows the letter being touched on the side index. The misleading name makes the index code and its tests harder to read. The field should be renamed to say what it is, with no change in behaviour.

At the moment `PlayerFragment` builds a `TextView` and stores it in the public static `Launcher.titleView`. The view is sized to a sixth of the width, centred in `playlistPanel`, starts as `View.GONE` with "A", and has the accent colour and a rounded background. `LetterTouchListener` sets its text to the touched letter and makes it visible. `SideIndexView` hides it on `ACTION_UP` and `ACTION_CANCEL` after a null check. Nothing about it is a title, so the name is just wrong. I'll rename the field to `letterPopup`. I'm keeping it a static on `Launcher` and not moving ownership into `SideIndexView` or the fragment, because several classes and the test reach it there, and a pure rename keeps the risk at zero.

The rename has to reach every use or the build breaks. That means the declaration in `Launcher`, each call in `PlayerFragment`'s setup, `LetterTouchListener`, `SideIndexView` including its class comment, and the assertions in `MusicPlayerTest`. The setup calls keep their order and arguments. `SideIndexView` keeps its null guard. The existing test should keep pinning the behaviour: touching at the "M" row shows "M" and makes the popup visible, and releasing sets it back to `View.GONE`. It still needs a quick project-wide search for any other `titleView` reference, for example in layouts or other fragments.